The playback-speed delete statement, like the other DAO statement classes, is written against the unclear y0.u_2 / y0.o_2 names and an override called b(). It should be expressed in terms of Room's shared-statement API, so that its purpose is readable and the code matches the rest of the data layer.

Today PlaybackSpeedDeleteAdapter extends y0.u_2, takes a y0.o_2 in its constructor, and overrides b() to return the SQL. That SQL deletes from playback_speed where user_id IS ?, so a null user id removes the NULL-user row, matching the lookup. The names tell a reader nothing, so I am moving the class onto androidx.room.SharedSQLiteStatement with a RoomDatabase parameter and overriding createQuery(). I am doing the same across the sibling statement classes so they stay consistent. I will not add a type alias or a wrapper layer, because that would only hide the unclear names again.

The query string stays byte-for-byte the same, including the IS comparison and the surrounding whitespace. That means behaviour should not change. Callers that construct this class probably pass the database already, but they still need a check to confirm they now pass a RoomDatabase. Any code that calls b() directly also has to switch to createQuery().

A test should pin down two things. Deleting with a null user id removes only the NULL-user row. Deleting with a concrete id leaves other users' rows alone.